In the cultural search results list, rows show stale or wrong visuals after scrolling. When a recycled row binds an item with no thumbnail or no author logo, it keeps the image from whatever item used that view before. Label tags are also wrong. After one item sets a custom tag colour, that colour leaks into other rows, including rows with no colour of their own, and often into other lists that share the same tag background. Each row should show only its own item's images and tag colour. Items without a colour should fall back to the default tag look.

The adapter binds each search result into a recycled view holder. For the thumbnail and the author logo it only calls GlideUtils.load when the bean has a value. When the value is null, the ImageView keeps whatever drawable the previous item left there. The tag background has a related problem. It casts tagLayout.getBackground() to GradientDrawable and calls setColor on it directly. That changes the drawable in place, and it is probably also the shared constant state inflated from the layout resource. The colour then sticks to this view and possibly to every view using that background. Items with a null colour, or a colour of 6 characters or fewer, never reset it.

For the images, I'll clear iv_thumbnail and iv_authorLogo with setImageDrawable(null) before the conditional loads. A null bean value then leaves an empty view instead of a stale one. For the tag, simply calling mutate() on the current background isn't enough. Once a view has been recoloured, its "current" background is no longer the default, so I couldn't restore it. Instead I'll capture the original ConstantState the first time the view is bound and cache it with setTag(R.id.ll_tag, ...). Using the view's own id as the tag key avoids colliding with other tags. Each bind then builds a fresh drawable from that state. When there is a colour, I call mutate().setColor(...) and set the result. Otherwise I set an unmutated newDrawable(), which restores the default.

Edge cases: the colour check stays as it is (length > 6), and Color.parseColor can still throw on a malformed value. The cast still assumes ll_tag's background is a GradientDrawable. Tests should bind a coloured item and then an uncoloured one to the same holder, and check that the default background comes back. They should also check that a recycled row with a null thumbnail or logo shows no image.